The sport record test for the detail and report screens passes too easily. The detail screen counts as shown when "92" and "131" appear anywhere, and the report screen counts as shown when an activity name or a comment appears. Neither check proves that the recorded heart-rate range actually reaches the screen. The test should confirm that both screens display the range the record carries.

Right now the detail check waits for shows(detail, "92") && shows(detail, "131"). Those digits could come from any view, such as a duration, a calorie count or a date, so the check can pass without the heart-rate range being rendered. The report check is looser still. It is an OR of "Cycling" and "A full session: keep it up.", so a static label or a comment is enough, and the report's own heart-rate figure is never looked at. Sibling tests are moving to assertions of the same kind, tied to what was loaded, such as row counts or the newest item.

I'll read the specific TextView on each screen: R.id.sport_heart_rate_text on the detail screen and R.id.actual_heart_rate_text on the report screen. Each should equal "92-131" exactly, and I'll compare with contentEquals because getText returns a CharSequence. That needs the TextView import. The hyphen format is my guess at how the screens join the minimum and maximum, and it still needs checking against the code that fills these views. A findViewById that returns null would throw inside waitFor, so it's worth confirming those ids are in the inflated layouts. The test should pin the exact range on both screens.